The fans/follow model still refers to AvRoomDataManager for the room owner check. The room data manager is now RoomDataManager across the project, so this file must use it to compile and to keep the owner check reading current room state.

In FansFollowModel, preSendRecommendFollowMsg returns early if isFollow is true, or if AuthModel.get().uid equals the roomOwnerUid from AvRoomDataManager.get(). Elsewhere, code that reads room state is moving to RoomDataManager: the float view controller, RoomFloatView and the new DragonModel all use it. This file's import and call probably no longer resolve once the old name goes away. So I point the import, the call and the KDoc at RoomDataManager. Both get() and roomOwnerUid already appear on RoomDataManager in the float controller, so the call keeps its shape.

I am not adding a wrapper or alias for the old name. That would only keep two names alive. Other callers still using AvRoomDataManager need a project-wide search. A test should pin down that the method returns without sending when isFollow is true, and when the current uid equals RoomDataManager's roomOwnerUid.